On Linux (GTK), two things in the property table do not work. The first right-click on the table shows no context menu. A menu only appears from the second right-click on, and it is the one built at the previous click. Double-clicking a cell that is edited through a drop-down combo also fails: the list opens and then closes at once, or the editor vanishes when the list takes focus. Both should work on the first try, the same as on other platforms.

In `mouseDown`, a button-3 press builds a fresh `Menu` from `NodeGOT.gridRightMenuData` and attaches it with `setMenu`. GTK pops up whatever menu was already attached when the right-click began. So on the first click there is nothing to show, and afterwards the user gets the menu from the previous click. I will check whether the table has a menu before building the new one. If it has none, I call `setVisible(true)` on the new menu myself. If it has one, I leave the native popup alone so the menu does not show twice. Rebuilding on every click stays as it is, so the entries stay current.

For the combo editor, `setListVisible(true)` is called while the double-click is still being handled. On GTK the mouse-up that follows closes the list again. I will defer the call with `Display.asyncExec` and guard it with `isDisposed()`, because the editor may already be gone by then. The open list also takes keyboard focus on GTK. That fires `focusLost`, which reselects the row, resets `first` and disposes the combo. So `focusLost` must return early while `getListVisible()` is true. Losing focus anywhere else should still drop the combo without committing.

A test should show that the first right-click opens a menu, and that a double-clicked combo cell keeps its list open until the user picks a value or clicks away.